Running the app from launch through its screens in tests diverges from a real device in two ways. When the travel screen opens, nothing plays the map renderer's part, so the screen never hears where the camera stopped after moving to the first fix. Also, files from earlier tests stay in the device's storage, so a run does not start as a fresh install would. The start-up flow should see the camera-finished report a real device gives, and each test should begin with empty storage.

Right now the only code that drains the AMap engine's pending camera moves is a private cameraMoves helper inside MapScreenTest. It reflects into AMap's mapDelegate, takes the GL map engine, and empties mStateMessageList and mAnimateStateMessageList. It collects each message's cameraPosition, which is null for a fit to bounds. StartApp launches TravelActivity, but nothing takes those queued moves or reports the final one back through onCameraChangeFinish, the way the renderer would on a device. The screen probably waits on that callback to decide what to load, so the start-up flow misses it.

I'll move the helper into TestHost as a static cameraMoves(AMap) so both tests share it. MapScreenTest's private method becomes a one-line call to it, and its reflection imports go. Two independent copies would drift apart. StartApp, after launching a TravelActivity, fetches the map from R.id.map. It hands the last queued move, if there is one, to onCameraChangeFinish. Emptiness needs a guard because the camera may not have been asked to move yet. The last entry could also be null if the final move was a bounds fit; I should check whether onCameraChangeFinish copes with that.

For storage, setUp will point Robolectric's external storage at the directory two levels above AppConfig.logDir. Those folders are fixed once AppConfig loads, so storage has to follow them rather than the reverse. I'll then have a DataFetcher clear its cache from "/" so each test starts empty, as on a new install. I need to confirm that clearCache with "/" really wipes everything under that root. A test should pin that the travel screen receives the camera-finished report after launch, and that cached files from one test don't reach the next.